In the theater detail screen, the chapter-list scroll listener registration no longer lines up with the activity's layout binding. It refers to a chapter list field that the binding does not expose under that name, and to a listener class with an unclear generated-style name. Registration should point at the actual chapter RecyclerView and use a plainly named listener, so the scroll behaviour keeps working and the code builds.

In ActivityStartRunnable, one branch casts the stored activity to TheaterDetailActivity, reads TheaterDetailActivity.INITIAL_VALUE, and adds a scroll listener to the chapter list on ActivityTheaterDetailBinding. The activity itself refers to that list as binding.rvChapter and sets isNestedScrollingEnabled to false on it, next to rvSection and the like-grid list. So the field name this runnable uses is probably stale. The listener class, TheaterDetailActivity$registerChapterScrollListener$1, is an odd name to construct directly. I want a plainly named ChapterScrollListener that takes the activity. The activity is also gaining an INITIAL_VALUE constant (0) in its companion, which this branch already reads.

I'll attach to rvChapter and construct ChapterScrollListener(theaterDetailActivity). I still need to confirm that class exists with that constructor, and that no other caller builds the old listener class. A test should check that scrolling rvChapter reaches the listener after this branch runs.